The hand-written continuation classes in app.engine, and the serializer files alongside them, do not compile. They use stdlib and serialization internals, and ConfigContinuation passes its typed completion where an untyped one is expected. They need to build cleanly so the engine's suspend calls can resume.

ConfigContinuation subclasses kotlin.coroutines.jvm.internal.ContinuationImpl, which the compiler treats as internal to the standard library, so referencing it is reported as invisible. Its constructor also takes a Continuation<Any?>?, but I hand it a Continuation<Unit>?. Because Continuation is contravariant in its type parameter, that does not type-check. I need two fixes: silence the visibility errors and make the argument fit. I can't drop the subclass, because the frame's saved value, result and label depend on ContinuationImpl's resume machinery.

I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE ahead of the package line. I'll cast completion to Continuation<Any?>? inline and suppress UNCHECKED_CAST just on that expression. The cast's target type is nullable, so a null completion still passes through unchanged. The other continuation frames and the request serializers probably need the same file-level suppression, and the frames need the same cast. A test should resume a suspended initialize and confirm it completes.